Every Robolectric test class in the UDP module repeats the same three annotations: SDK 34, instrumentation-test looper mode and Conscrypt off. A new test can leave one out and then run under different settings. These settings should live in one place so that every test in the package gets them.

Right now UdpHostExample, UdpClientTest and UdpServiceTest each have @Config(sdk = [34]), @LooperMode(INSTRUMENTATION_TEST) and @ConscryptMode(OFF), each with its own imports. The looper mode puts the main looper on its own thread, as on a device. Conscrypt has to be off because it has no aarch64 native library. Since each class has to carry all three, the setup can drift between classes.

Robolectric reads LooperMode and ConscryptMode from a package-info.java, so I put both there for com.bytedance.ttgame.module.udp. The SDK level moves to robolectric.properties, which picks Android 14. Then every class here only needs @RunWith(RobolectricTestRunner::class) and has no imports from robolectric.annotation. The new package comment explains why the looper and Conscrypt settings are there.

One point to check is that robolectric.properties sits in the test resources at a path that matches the package, or the SDK setting is lost. The existing tests should pass unchanged. That alone shows the package-level settings are picked up, and it is especially important that tests on an aarch64 host still run with Conscrypt off.